The dispatcher provider is moving to hand out its IO dispatcher through a call rather than a stored property. Every place that launches background work, including the device registration result handler, still reads it as a property and will stop compiling. All such launches should work with the new form and behave exactly as before.

After a successful registration, this handler launches follow-up work in a view model's viewModelScope. It reads the context from that view model's dispatchers.io. There are two branches. One runs RetryAndNotify on connectHomeViewModel2 with the device identifier as the IMEI. The other, when the traveler is wfrangr, runs DelayedIccidRequest on wfrHomeViewModel with the serial number. The dispatchers type is changing so that io becomes a function, probably so the dispatcher can be resolved or swapped at each call, for example in tests. The declaration itself still needs a look to confirm its exact signature. Property reads like these no longer fit, so I call io() in both branches.

I could keep a property that forwards to the function. That would leave two ways to get the same dispatcher, so I update the call sites instead. The same edit is needed everywhere launch takes dispatchers.io: the FCM token, support, smart lock, locale, nickname, shipping address and contacts code, plus other call sites still to find. Nothing else should change. Scope, blocks and arguments stay as they are, and the work stays tied to the view model rather than the fragment. A test should inject a test dispatcher through io() and check that both registration branches run their block on it.